On the account deletion type selection screen, Delete and Disable are confirmed in two places. DeleteAction and DisableAction send a ConfirmSelection message, while the fragment sends ConfirmTypeSelection directly. Both paths should send the same message, so confirming a choice behaves the same whichever route triggers it.

Right now DisableAction.invoke dispatches AccountDeletionTypeSelection.Msg.ConfirmSelection with RemovalAction.Disable. DeleteAction does the same with RemovalAction.Delete. The fragment, in its selection animation callbacks, dispatches ConfirmTypeSelection with AccountDeletionType values instead. So there are two confirmation messages and two argument types for the same user action. I'll make ConfirmTypeSelection the single message. Each callback dispatches it with its RemovalAction, and the fragment invokes DeleteAction(this) and DisableAction(this) rather than building the message itself. That keeps the message construction in one place per choice. The class comments also need to say ConfirmTypeSelection.

ConfirmTypeSelection now receives RemovalAction values. I still need to check that its declared parameter type, and the reducer that handles it, accept RemovalAction and not AccountDeletionType. ConfirmSelection probably then has no users and can go. I should also check that passing the fragment as the presenter matches the constructors of both callbacks. A test should pin down that invoking DisableAction dispatches ConfirmTypeSelection(RemovalAction.Disable), and DeleteAction dispatches ConfirmTypeSelection(RemovalAction.Delete).